When a marathon race search fails, for example on a network error, the search screen shows a toast, but the pull-to-refresh and load-more spinners keep going. The page counter also stays advanced, so the next load-more skips a page. Starting a new search while an older one is still running, or leaving the screen mid-request, lets the old result arrive later and touch a stale or destroyed screen. After a failure the screen should stop its spinners and allow a clean retry. Old or abandoned requests should never update the UI.

The search method calls eventService.searchVisitRankRaces with the keyword, the current page and a page size of 10. It subscribes on the io scheduler and observes on the main thread, then drops the returned subscription. Nothing keeps a handle to the request, so a second search or a closed activity cannot cancel the first one. In onError the code only shows a toast and records an analytics event. It never resets mSwipeRefreshLayout's refreshing or loading state, so the spinner stays up. It also leaves page where the caller, probably the load-more path, set it, so the failed page is lost.

I'll keep the Subscription in a field. Before each new search I unsubscribe the previous one, and I do the same in onDestroy before super.onDestroy(). Cancelling is simpler than ignoring stale results with a sequence counter, and it also stops the network work. In onError I'll call setRefreshing(false) and setLoading(false), matching what showEvents does on success. I'll decrement page only when it is greater than 1, so a failed first page stays at 1 and a failed load-more rolls back to the page that last loaded. This assumes the caller bumps page before calling search, which I should confirm.

Tests should check three things. An error stops both spinners. A load-more failure rolls the page back by one, and a first-page failure leaves it at 1. A result for an unsubscribed search, or one arriving after onDestroy, never reaches showEvents or onError.